The main screen's scaffold draws its body through an old content wrapper that is being retired in favour of the edge-to-edge body. The main body should come from the same edge-to-edge content as elsewhere, so there is one path. The top bar and background stay as they are.

Today `MainScreenScaffold` hands the scaffold call `H0_2.a` a top bar, `mainScreenBackground` and a body built from `ScaffoldContent`. That wrapper only forwards the scaffold padding into `MainScreenScaffold` variant 0. `ScreenHost` already draws that same main body, and the wrapper is going away, so the slot has to be fed from `EdgeToEdgeContent` instead. Once nothing calls `ScaffoldContent`, I can delete it and point the `ScreenHost` doc at `EdgeToEdgeContent`.

`EdgeToEdgeContent` is not itself the slot lambda. It exposes a `content` property, so I pass `.content` into `Y.b_2.c(-336092979, ...)`. Its constructor also takes concrete types. The local named `viewModel` is really the nav controller, so it is cast to `NavHostController`, and `routeVisible` is cast to `MutableState<Boolean>`. Those casts only hold if the runtime objects really are those types. If they are not, the cast throws when the scaffold is composed, so that needs a look. I leave the other slot arguments and the flags `806879616` untouched. A test should pin that the main screen still composes with the top bar and background, and that its body sits inside the scaffold's inner padding.